The DAO for DownLoadListBeen wraps and unwraps its Long primary key by hand in several places. It calls id.longValue() when binding statements and Long.valueOf(...) when reading cursors and after insert. This is noisy and reads as leftover boilerplate compared to idiomatic Java. I want these conversions simplified to plain autoboxing so the class is easier to read and maintain. Behaviour must stay exactly the same, including null-key handling.

Right now the DAO converts between long and Long explicitly everywhere the id is touched. bindInsertValues and bindValues call stmt.bindLong(1, id.longValue()). readEntity, the entity-updating readEntity overload and readKey all build the key with Long.valueOf(cursor.getLong(offset + 0)). updateKeyAfterInsert passes Long.valueOf(rowId) to setId and returns it. The compiler does the same conversions automatically. Letting autoboxing handle them removes clutter and changes no semantics, because autoboxing compiles to Long.valueOf and unboxing compiles to longValue(). I'm keeping the existing structure, an explicit null check before binding and cursor.isNull before reading. Dropping those checks to lean fully on boxing would change behaviour.

The one edge case is nulls. Unboxing a null Long throws, but every unboxing site sits behind an id != null guard. A null id still leaves parameter 1 unbound so SQLite assigns the rowid. The boxing sites only ever box a primitive, so they can't produce null except where the code already assigns null explicitly. Nothing outside this class needs to change. A test should confirm behaviour is unchanged. Inserting an entity with a null id should yield a generated key set on the entity and returned. Reading back rows should give the same ids, and a row with a NULL key column should still read back as null.